Saving the profile editor sends the birth date and gender every time they are unlocked, even if the user didn't touch them. The server allows gender and birth date to change only once, so one harmless save (for example, editing just the introduction) can use up that one allowed change. Only the fields the user actually changed should be sent.

Today the save handler builds UpdateUserDataRequest from each field's enabled state. If etDisplayName, etBirthdate or btnMale is enabled, its current value goes out, and the introduction is always sent. The enabled state only reflects the server's can_update_* flags, not whether the user changed anything. So while gender and birth date are still unlocked, every save sends them. That probably counts as the one permitted change, and the fields then lock for good.

I'll take the profile from UserProfileManager.instance.userProfile once. Then I'll compare each value with what is stored: displayName, birthdate, genderId and introduce. A field is sent only when it differs, and null means unchanged. That also covers the locked case, since a disabled field still holds the stored value and so is left out. The class doc should no longer say locked fields "are not sent" as a separate rule. One edge case needs a look: the birth date text must be formatted the same way as userProfile.birthdate, or the comparison will always count it as changed. A test should save after editing only the introduction and check that birth date and gender go out as null.